The history screen shows only a placeholder image, or "No image" when there is none, where the eraser's drawing canvas belongs. Users cannot draw, erase or restore strokes on the picked picture. The screen should host the real drawing canvas, with its strokes stored in the history so undo, redo and clear act on them.

Today ImageContent just emits an "Image" node. The history's items, redoItems and clearedItems hold app.drawing.DrawingItem values. Those items are too thin to be the strokes the canvas produces: the test builds them from a bare width. The canvas's strokes are LazyItemScope values. They carry a path, width, softness, draw mode, canvas size and path mode. So I retype the history's lists, DrawingListUpdate and ResetStateAction to LazyItemScope, and I don't add an adapter between the two types. ImageContent then calls drawingCanvas with the picture as source and the cut-out (or the picture) as background. Its stroke callback appends a finished stroke to items, and panning or a disabled state turns strokes off.

This test still has to pin down how undo, redo and clear move strokes between the lists. I alias the import and add a small stroke(width) helper that builds a full LazyItemScope, so the assertions stay unchanged. The width is the only thing that varies between the two strokes.